The app's backend calls need a Context to read their base URL from resources, but nothing hands the API layer one at startup. Those calls cannot build their client until it is given. The application should hand it a context at launch so that every screen and service can use the API.

The application's onCreate already initialises the shared preferences helper with PreferencesManager.init(this) and then sets up Firebase. The API helper, Calls, builds a Retrofit client in getRetrofit whose base URL comes from mContext.getString(R.string.api_base_url). If mContext was never set, each call fails. getEstructura catches that and returns null. getDirectoExterno also returns null. The others throw. So Calls needs an init(Context) step, and the Application is the one place that runs before any activity or service.

I call Calls.init(this) right after PreferencesManager.init, which keeps the same static-init pattern, and the call keeps only the application context. Passing a Context into each call is the other option, but it would touch every caller for no gain. It is worth checking that nothing calls Calls before onCreate, for example a content provider. A test should check that the API calls build a client once the Application has started, and that getEstructura returns null instead of crashing if init was skipped.